Error callbacks across the app log failures with a cause through several different helpers (LogHelper, LoggingHelper, LoggingHelpers, StaticHelpers) that take the same arguments. This one should use a single shared logging-with-cause helper, so logging behaves and reads the same everywhere.

In SessionInfoCallback2.onError, the failure is logged through LogHelper.logError. It passes BreatheChartPeer.LOG.g(), the message "Error retrieving the breathe session info", the class name, the method name, the (char) 132 line marker, the file name and the throwable. Nothing else happens in that method: breatheSession stays unset, so updateChart keeps the chart hidden. Other callbacks log the same kind of failure with the same argument shape through LogHelper.logWithCause, LoggingHelper, LoggingHelpers, StaticHelpers.logError, or the oddly named LogHelper.bI. The sprawl is the problem. I'm standardizing on LoggingUtils.logWithCause with an unchanged argument list.

The fix in this file is a one-for-one call swap. The message, location metadata and throwable stay exactly as they are, and so does the leave-the-chart-hidden behaviour. The same swap has to go into the heart-rate, vivo, session, active-mode and clearcut callers. I still need to check that LoggingUtils.logWithCause accepts the g() logger type and a char line marker. I should also check whether the old helpers are left without callers. A test should confirm that onError logs the throwable with its cause at the same level, and that breatheSession stays unset.